The tablet tooltip width in NavigationClickListener is set with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not have to decode magic numbers. The wish is for the code to state its layout intent directly, with tooltip behaviour on tablets staying exactly the same.

On tablets, the click handler in NavigationClickListener picks a margin and a width from LightingUtils.isLandscapeTablet. Landscape gets padding_240 and width -1. Portrait gets padding_2 and width -2. Both are then passed to CommonHelpers.buildTooltip. The raw integers only make sense because of the comment beside them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so behaviour does not change. This needs the android.view.ViewGroup import. I will also shorten the comment so it names the constants instead of explaining the numbers. I am not adding a local constant or helper, because the platform constants already say what is meant. The margin choice and the BaseGatewayActivity cast stay as they are.

The same magic -2 appears in ExpandCollapseAnimation, where the final height is set once interpolatedTime reaches 1.0. I will change that to WRAP_CONTENT in the same pass. There is nothing new for a test to pin, beyond checking that landscape and portrait tablets still get the same tooltip width.